The totals banner builds its content slot through a project-local factory, ComposableLambdaFactory, instead of the standard Compose runtime API. The other screens are being moved onto the runtime's own remembered composable lambda. The banner should build its slot the same way, so that all content lambdas are created consistently.

Right now BannerLambda, when it isn't skipping, builds the TotalUnitsSummary slot with ComposableLambdaFactory.create(-1823050765, ..., composer). It passes that slot into the material3 G2_2.a surface call along with the banner background color. ButtonContent2 and FormContentLambda are switching their slot construction to ComposableLambdaKt.rememberComposableLambda, passing the key, tracked=true, the lambda, the composer and 0. The banner is the odd one out, so I'm switching it the same way and dropping the composition import. I'm keeping the key -1823050765 unchanged, since the group identity depends on it. I'm also leaving the surrounding arguments and the 12607872/107 flags exactly as they are.

Other callers of ComposableLambdaFactory probably remain and still need a look before the class can go. A test should confirm that the banner still renders amount and count inside the banner color. It should also check that recomposition with new values updates the text, and that the skip path is untouched.